The online battle room list adapter does not read as an ordinary RecyclerView adapter. It extends a base class with an unclear name (RecyclerView.d_2), overrides one-letter methods (c, g, f), uses a holder base called a0, and calls helper checks (v.j.b.e.d / v.j.b.e.c) before almost every line. The adapter should use the standard androidx RecyclerView API and keep exactly the same behaviour. Room names, the 100/200/unlimited turn labels, the enter/full status text and click handling must not change. That makes the list screen buildable against the real library and maintainable.

Today `BattleRoomAdapter` extends `RecyclerView.d_2`. Its inner `BattleRoomViewHolder` extends `RecyclerView.a0`. It overrides `c()` to return `rooms.size()`, `g(ViewGroup, int)` to inflate `item_battle_room_list`, and `f(a0, int)` to bind. The bind step casts the holder to `BattleRoomViewHolder`. It sets the room name, then maps the rule: 301 shows "200턴", 302 shows "무제한", and anything else shows "100턴". A room that is not full shows "입장 가능" and gets a `BattleRoomClickListener(this, i)`. A full room shows "입장 불가" and has any stale listener cleared, because holders are reused. Around nearly every statement sit calls like `v.j.b.e.d(view, "view")` and `v.j.b.e.c(textView, "holder.battleRoomName")`, whose meaning from those names alone is unclear.

The need is that the names match nothing in the androidx API, so the class neither reads nor links as a normal adapter. I'll switch to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. The methods become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, mapped by what each body already does. I considered typing the adapter as `Adapter<BattleRoomViewHolder>`, which would drop the cast in bind. I keep the base `ViewHolder` type instead so the bind body, including the cast, stays untouched. The signature then matches the parameter the body already expects.

For the helper checks, another file swaps them for `Intrinsics.checkNotNullExpressionValue`. Here I'm dropping them outright. The framework passes a non-null parent, view and holder, and the remaining checks only guard the inflated view and local `TextView` copies just before they are used. One edge case changes: if the layout ever lacked one of the ids, `findViewById` would return null. The failure would then surface as a plain NullPointerException at `setText` instead of an explicit check message. I'm accepting that for this class. Everything else stays as it is: the `open` flag, the `rooms` list, the rule branching and the listener clearing for full rooms.

Other places need a look. Whatever populates `rooms` and refreshes the list probably goes through the same unclear adapter API. `GuideActivity` already moves its refresh to `notifyDataSetChanged`, but the battle room screen and `BattleRoomClickListener` still need checking for references to `c`, `f`, `g` or `d_2`. The rest of the project also needs a check for remaining `v.j.b.e` uses, so this class isn't the only one moved while other code still depends on the old helpers.

A test should pin down the behaviour through the standard entry points. `getItemCount` should equal the size of `rooms`. Binding a room with rule 301 should show "200턴", 302 should show "무제한", and another value such as 300 should show "100턴". A room that is not full should show "입장 가능" and respond to clicks. A full room bound into a holder that previously held an open room should show "입장 불가" and have no click listener left. `onCreateViewHolder` should return a `BattleRoomViewHolder` whose four views are all non-null.